The style-transfer output code reads the fetched tensor through single-letter fields, `tensor.k` and `tensor.j`. Nobody can tell from the name that these are the data type and the native handle, so the code is hard to check or maintain. The same opaque naming appears elsewhere, for example `StaticHelper.a` for loading native libraries. Tensor access should use names that say what each field holds, and behaviour should stay the same.

In the fetch loop of `StyleTransfer`, when the fetch name is "transformer/expand/conv3/conv/Sigmoid", the code takes the tensor and checks that its type is `DataType.FLOAT`. If it is not, it throws `IllegalArgumentException`. Otherwise it wraps the native memory with `Tensor.buffer(...)` in native byte order and copies it into `outputBuffer` as floats. It reads the type from `tensor.k` and the handle from `tensor.j`. The meaning of those fields is unclear from their names. I'm renaming them to `dtype` and `nativeHandle` on `Tensor` itself instead of adding accessor wrappers. That keeps every call site a simple field read.

The rename is purely mechanical. The type check, the error message and the byte-order handling stay as they are. Every other user of `k` and `j` must be updated in step, and probably the native code that looks these fields up by name too, or those lookups will fail at runtime. The same cleanup applies to `StaticHelper.a`, which becomes `loadLibrary`. A test should check that a FLOAT tensor still fills `outputBuffer` and that a tensor of another type still throws.